Server lists fetched from the API are not kept on the device, so countries and per-city servers have to be fetched again every time. They should be cached locally and read back by country code and city, even if the city name's spacing differs.

Today the mappers turn API objects into the app's models. CityServersApi maps to CityServers with backupServers and servers taken from each server's mappedServer. CountryApi maps to Country via countryCode, and CityApi maps to City via totalServers and backup. To cache these through Room, the server models are being reshaped. CityServers now exposes backupService, Country takes country, and City takes servers and premium. The per-server mapping is reached through getMappedServer(). The mapper has to follow those names. I keep named arguments so the mapping does not silently break if the constructor order differs from the API's order. Mapping CityApi.backup onto premium is a meaning change worth a second look.

Alongside, LocalServersList becomes a Room entity in the "servers" table keyed by countryCode. Its cities list probably needs a type converter. A Robolectric test should pin the round trip. It should check that a miss returns null before caching and that cached countries come back with their cities. It should also check that a city stored as " Frankfurt " is found by Frankfurt, and that another country code still returns null.